In the payment screen, the code that splits an order between the user's balance and WeChat Pay is hard to follow. The field holding the clamped balance amount is called `tempReal`, and the local holding the unpaid remainder is called `temp` in two listeners. The names say nothing about their role, and the comments that explain the clamping and the WeChat lock-on repeat these names. Please give them names that state their purpose, so the balance/WeChat split can be reviewed and changed safely. Payment behaviour must stay exactly the same.

The balance text watcher parses the typed amount into `realBalance`. If that equals the stored `tempReal`, it returns. That early return is what ends the re-entry loop caused by its own `setText`. Otherwise it clamps the value to the smaller of `balance` and `totalPrice`, stores the result in `tempReal`, and checks WeChat whenever that stored value is below the total. The WeChat listener reads `tempReal` in two places: to decide whether checking WeChat should uncheck balance, and to set `userBalanceAmount` when WeChat is unticked. `processWechat` also uses it to compute the WeChat share. So `tempReal` is not temporary at all. It is the lasting "balance the user has chosen" state, and the field's doc comment already says so. The name is the only thing hiding its role.

I'm renaming it to `chosenBalance`. It is the balance amount the user settled on after clamping, and it sits next to `userBalanceAmount` and `wechatAmount`, which are the amounts actually charged. I considered `clampedBalance`, but it describes the mechanism, not what the value means to the listeners and to `processWechat`. I considered reusing `userBalanceAmount`, but that would merge two states: the editor's last valid value and the amount committed to payment. The balance-unchecked path depends on them staying apart, because `chosenBalance` keeps its old value while `processWechat` ignores it.

The two `temp` locals hold `totalPrice` minus something. In the balance listener it is minus the full `balance`. In the WeChat listener it is minus the chosen balance. In both, a non-positive value means the balance covers the order. `remainder` describes that, and the comment there already talks about "a positive remainder". Using the same local name in both listeners is fine because they are separate scopes.

The edge cases only need care so that behaviour is kept. The equality check that ends the watcher's loop must compare the same field that the clamp branch writes, so every read and write has to be renamed together, with none missed. The empty-text path in the balance listener leaves the field untouched, and that should remain true. The field still starts at 0. The comments that name the old identifier need updating too: the loop explanation, the empty-text note, and the `processWechat` doc. Otherwise they point at a name that no longer exists. The field is private, so nothing outside this class can depend on it. I should still search the class for any other use before finishing.

Nothing else in the logic changes. The comparisons stay as they are: `<=0` for the remainder, `<totalPrice` for locking WeChat on, and `>minBalance` for clamping. `DoubleUtils.sub` is still used the same way.

A test, or a manual check if this activity has no harness, should cover the cases in the comments. With balance 50 and total 80, typing 70 shows "50.0", locks WeChat on, and gives WeChat 30. With balance 100 and total 80, checking balance fills in 80 and unchecks WeChat. Then checking WeChat unchecks balance, so WeChat pays everything. These results should match before and after the rename.